The check for whether a link points to the app catalog's own host or one of its subdomains is written out separately in the notification handling and in the web view. One copy uses a hardcoded host string instead of the shared configuration constant. The two can drift apart and route links differently. Both places should apply one catalog-host rule.

For a view-message notification, NotificationBean parses the url and turns a null host into an empty string. It then sends the link to GPlayLaunchService unless the host equals Constants.URL_CONFIG_APPSZOOM or ends with a dot followed by it. Otherwise the link opens in AppsZoomViewActivity. WebViewController repeats the same logic, but against a literal host string. If the configured catalog host ever changes, the web view keeps matching the old one while notifications follow the new one. I'll move the rule into Utilities as a static isCatalogHost(String) that reads the constant, and call it from both places. Keeping another inline copy with the constant swapped in would still leave two rules that can drift.

The helper takes the raw getHost() result and returns false for null. For notifications this keeps the current outcome: an empty string never matched, so host-less links still go to GPlayLaunchService. In the web view, the catalog test switches from the literal to the constant, so I should check that they name the same host. Tests should pin down these cases. A null host is false. The exact host and a subdomain are true. A host that ends with the catalog name but has no dot before it is false.